Every place that starts an audio or video call passes a bare 0 or 1 as the last argument to the call screens' launch methods. Nobody reading ChatActivity or the other callers can tell what that number means, and the audio and video screens read it differently. I want each call site to say plainly which kind of start it is, with call behaviour left exactly as it is today.

In ChatActivity the call button logic sends a host calling a non-host straight into a call, then falls back to a deposit check against price, and otherwise shows BuyGoldDialog. Each branch except the last ends in VideoChatActivity.startOutgoingCall or VAChatActivity.startOutgoing with a trailing literal 1, and AVChatLauncher passes 0 for incoming calls. The two activities do not give that flag the same meaning. For VAChatActivity it seems to pick between an account-driven and a config-driven source. For VideoChatActivity it separates outgoing from incoming. So one shared enum would blur two different things. I'll give each activity its own constants: SOURCE_ACCOUNT and SOURCE_CONFIG on VAChatActivity, SOURCE_OUTGOING and SOURCE_INCOMING on VideoChatActivity. Every caller then names the constant from the activity it actually launches.

The main risk is a silent change in behaviour. The constants have to keep the old integer values, 1 for the outgoing and account cases and 0 for incoming and config. The method signatures also stay int, so any caller I miss still compiles. That means I need to search the whole project for other startOutgoing, startOutgoingCall and startIncoming calls beyond the ones I'm editing. A check should confirm that each rewritten call site sends the same integer it sent before, including the host branch in ChatActivity and the incoming paths in AVChatLauncher.